The work-order index no longer compiles against the updated level item bean, whose order list is now reached only through its getter function, not as a property. Its Kotlin callers need updating so the S/A/B/C/D/self-built level tabs fill exactly as before.

When this index bean builds its per-level results, it creates an OAWorkOrderLevelItemBean for each task level. For a level that has tasks, it sets taskCount and the comma-joined levelTaskIds in source order, then clears and refills the bean's order list. For an empty level, it sets the count to 0, the ids to "", and clears the list. The bean no longer exposes that list as a property, so property access does not resolve. The fix is to call getLevelOrderList() here and in the other callers, the sort activity and the level adapter. The adapter already uses getLevelOrderList() in its convertPositionData path, so using the function everywhere is consistent. Adding a property back to the bean would be the other option.

The same bean update also affects other accessors. isInit becomes a call, and levelTaskIds is read as a property again. One edge case matters here. The code calls getLevelOrderList() once to clear and again to add, so it must return the same mutable list each time. Otherwise the filled orders would be lost. I still need to confirm that in the bean. A test should check that a level with tasks ends up with its orders in source order and with matching ids. It should also check that an empty level yields an empty list, a count of 0, and empty ids.